When a passenger picks a start point in the "call a taxi" location chooser, the home screen does not keep it. It re-centres on the old GPS position, so the start address and nearby cars snap back to where the phone is. The picked place should become the start and stay that way until a new location fix arrives.

Today the picker's select handler builds an AddressInfo for the pick and stores it with setCurAddressInfo. It also stores setLastLatiLongi and then returns RESULT_OK. HomeActivity probably re-centres the map from myApp.getCurLocation() through animateMapCenter, and the map's new centre becomes the start. Since the current location is never touched, the map jumps back to the old fix and the pick is lost. I could change HomeActivity to prefer the last lat/long on RESULT_OK, but that spreads special-casing into another screen. It is simpler to have the picker also replace the current location with a BDLocation built from the picked lati/longi, with the place name as its address string. The next real fix then naturally overrides it.

The old location may be null, so I only copy its city and province when it exists. Otherwise anything that reads the city, such as fare or service lookups, keeps working. A test should open Home with a GPS fix, pick a far saved place, and assert that getCurLocation's latitude equals the pick's. It should also check that the start address and the car request follow the pick.